The friend list keeps each friend's checked or unchecked state in a map keyed by strings, while friends are identified by numeric ids. Lookups and updates can miss or not match. Check states should be keyed by the same numeric id type used for friends, so selection stays reliable.

CommonFriendListDataHolder exposes friendCheckStates as a public Map<String, Boolean>. The reset block, which runs under synchronized on that map, recreates it as a String-keyed map if it is null and then clears it. If callers key by a friend's numeric id, a String key forces conversions everywhere. It also risks silent misses, because a Long passed to get or containsKey never equals a String key. I'm switching the key type to Long in both the field declaration and the null-fallback construction, so the two stay consistent.

Because the field is public, every reader and writer of friendCheckStates elsewhere probably needs a look for put/get calls that still pass strings. Those will now fail to compile on put or silently miss on get. A test should toggle a friend's check state by id, read it back with the same Long id, and confirm the reset clears all entries.